The splash screen and the download/update code use names that mislead anyone reading them. In the splash activity, the method and the Runnable that wait out the remaining splash time and then enter the app are both called isLogin. Nothing about them checks login, and the name reads like a boolean query. Download progress callbacks name a parameter downZize. The download timer is named after "mic status", which has nothing to do with progress. Dialog listener parameters are named arg0/arg1. Please rename these so each name says what the code does. Behaviour must not change.

The splash activity records startTime. When there is no network, or no new version, or the user picks "以后再说" in the update dialog, it calls isLogin(). That method works out how much of BEST_TIMES is left. If none is left it calls enterApp() right away, and otherwise it posts the isLogin Runnable on mHandler after the remaining delay, so the Runnable probably ends in enterApp() as well. No login state is checked anywhere, so the name is simply wrong. It also reads like a predicate. On top of that, the field and the method share the name isLogin, which makes postDelayed(isLogin, …) confusing to read. I'll rename the method to enterAppAfterSplash, which says it waits out the splash and then enters, and the Runnable to enterAppTask, so the two no longer collide.

The other changes are of the same kind. The onProgress parameter downZize becomes downloadFileSize, which matches DownFile's own downLoadFileSize field that it passes in. This applies to every listener implementation I touch: this activity, UpData, UpDataService and VersionUpGrade. In those three classes the parameter feeds the notification progress bar and the log call, so each use has to be renamed together with the parameter. In DownFile, mUpdateMicStatusTimer and updateMicStatus become mUpdateProgressTimer and updateProgress, since all they do is compute the percentage, call the listener and reschedule. The dialog listeners get dialog and which in place of arg0/arg1, matching the listener that already uses those names.

These are private fields, private methods and parameter names, so callers outside these classes are unaffected. The interface method's signature keeps the same types. I'll still search the project for any other onProgress implementations or leftover references to the old names. There is no new logic to test. The check is that the build compiles, and that a manual run still waits out the splash delay and then enters the app, both with and without a network connection.